The application-level helper that TopActivity calls when no last known location is available has a name that reads like the platform call for starting location requests. It really registers a caller's callback, so the name misleads. It should describe that registration, with every caller and comment using the new name.

In TopActivity there are two fallback paths that call GoodsApplication.getInstance().requestLocationUpdates(locationCallback). One runs when the getLastLocation task fails or returns a null result. The other is the else branch taken instead of that lookup. The javadoc on locationCallback says it unregisters itself first, so each of these calls yields at most one findVenue. The helper's name is the same as FusedLocationProviderClient.requestLocationUpdates. That makes a reader think each call starts a new provider request, when the activity only hands a callback to the application to be registered. The helper is being renamed to addLocationListener in the application class, so both call sites here and the javadoc have to follow. I'm not keeping the old name as an alias, because that would leave the misleading name in use.

The unregister side, the call inside locationCallback, probably needs a matching name. I still need to check it and any other callers elsewhere in the project. A test should confirm that when getLastLocation gives no result, the callback is registered and findVenue runs exactly once.